Call sites that read free-layout items and call the free-edit view still cast by hand, even though the types are already known. It happens with `ItemUtils.getFreeItems()` results in the edit, filter and loader code, and with `view` in the edit presenter. These casts add noise and hide type mismatches from the compiler. Remove them without changing behavior.

`FreeEditPresenter` extends `FreeItemPresenter<FreeEditView>`, but it still casts `view` to `FreeEditView` before calling `onImagesReloaded` and `openCropActivity`. It does the same when it picks a new background source: it casts `ItemUtils.getFreeItems().get(0)` to `FreeImageItem`. The same pattern shows up in `FreeItemLoader` and `FreeFilterPresenter`. In the loader, a for-each over `ItemUtils.getFreeItems()` already declares its element as `FreeImageItem`, yet for each element with a bitmap it copies the element into a second, cast local. All of this suggests the generics already carry the right types: `view` is probably typed by the presenter's type parameter, and `getFreeItems()` probably returns a list of `FreeImageItem`. I should confirm both in the base class and in `ItemUtils` before dropping the casts.

I drop the casts rather than adding helper accessors. The compiler then checks these types, and a wrong element type would fail at compile time instead of at runtime with a ClassCastException. In the loader I rename the loop variable to `freeImageItem` and remove the redundant local, so the body does not change. Runtime behavior stays the same, including the `size() > 0` guard before `get(0)`. There is no new behavior to test, so a successful compile plus the existing free-edit paths (reload, crop, background fallback) covers it.